The ID-card check screen used to confirm the super-administrator no longer fits the shared toolbar fragment base it extends. Its setup override and its message calls follow an older form, while newer toolbar screens already set themselves up through `initData`. The screen should set its title and back text and wire its validate button through the same hook, and show its error and result messages through the same helper, so it builds and behaves like the other toolbar screens.

Right now the fragment overrides `initContent`, calling `super.initContent` first. That override sets the title to "超级管理员设置", sets the back text to "返回" and starts the validate button disabled. Its callbacks report results with `showMessage`. That covers an empty server response, an ID card that does not match, a successful bind and a failed bind. The new toolbar screens, such as the multi-screen help page and the membership fee list, override `initData` and call `super.initData`. So the base class probably now offers `initData` as its setup hook and `showToast` as its message helper. If so, the `@Override` on `initContent` no longer compiles, or at best it never runs. Either way the title, back text and button wiring would be lost.

A shim in the base class that forwards `initContent` to `initData` would let old subclasses survive. I would rather have one hook and move the subclass, so the base does not carry two entry points. The body of each override and the text of every message stay the same. Only the hook name, the super call and the helper name change. Other subclasses of `BaseToolBarFragment` probably need the same rename, and that still needs a look.

A test should check these points:
- On creation, the title and back text are set and the validate button starts disabled.
- A null validation response re-enables the button, restores the "验证" label and shows "无法访问到服务器".
- A mismatch shows the long re-entry message.
- A bind with `ret == 0` shows "绑定成功" and stores `deviceNo` in `AppConfig`.
- A bind with any other `ret` shows the failure message.